The settings accessor that the full-screen photo viewer uses to find which photo to open first has an opaque name, getBhValue, that says nothing about its purpose. Callers should read as what they mean: the starting photo index for the viewer. This is a readability fix with no change in behaviour.

The full-screen viewer activity reads the starting photo position from settings in two places. One is in loadState, which sets startIndex. The other is where it computes the position before attaching a FullScreenPagerAdapter to the ViewPager. Both call getBhValue, and nothing in the name links it to photo positions, so anyone reading the activity has to go and look up what it returns. Putting a clear name in the settings class, getPhotoStartIndex, fixes that at the source. Wrapping the call in a local helper would only hide the bad name.

The settings class itself needs the rename, and so does whatever stores this value before the viewer opens. That is probably a gallery or grid screen, and it likely uses a matching setter that should be renamed too. I'll search the project for every other use of getBhValue so nothing still calls the old name. Behaviour must stay identical: the same index reaches the pager. A test should check that opening the viewer with a stored index lands the pager on that photo.